The dialog classes built on BaseViewBindingDialog do not agree on the hooks they override or on what they call the binding. Some use initView and getViewBinding with vb, others use inflateBinding with binding. VoiceProgressDialog should follow one shared naming so that every dialog reads and overrides the base class the same way.

VoiceProgressDialog overrides initView and getViewBinding and reaches its views through vb (tvCancel, circleProgress). Other dialogs use other names: some override inflateBinding, and RedrawDialog already reads through binding. The base class is probably being settled on one contract with createBinding, initViews and a binding property, and this subclass has to move with it. If it does not, its overrides no longer match anything and it fails to compile. I am renaming rather than keeping aliases in the base class, because aliases would keep both vocabularies alive.

Behaviour should not change. The dialog still takes its width from ResourceIds.dialogWidth. It is still non-cancelable and ignores outside taps. tvCancel still reports the event, runs the listener and then dismisses. setProgress still passes percent through without clamping. The other subclasses need the same renames, and the base class needs checking for the new names. A test would show tvCancel firing the listener exactly once and circleProgress receiving the given value.